Presenters have to pick a differently named scheduler helper for each reactive type: withDefaultsFlowable, withDefaultsSingle, withDefaultsCompletable or withDefaultsMaybe. This is noisy and easy to get wrong. I want one call, withDefaults(schedulers), that works on any stream type and keeps the current threading behaviour.

Every presenter that applies the default schedulers has to pick the helper that matches its stream's type. Each file imports two or three of these helpers. Some call sites look mismatched: the onboarding background chain uses withDefaultsFlowable and then subscribes through compositeSubscribeObservable, and in EnterPhonePresenter withDefaultsMaybe feeds compositeSubscribeFlowable. I can't tell whether those are real type mismatches or just confusing names, and the uncertainty is itself the problem. The suffix only repeats what the compiler already knows from the receiver.

I'll give the extensions file one withDefaults(schedulers) overloaded per receiver type, and let Kotlin pick the overload statically. Each overload must apply exactly the same schedulers the old helper for that type did, so behaviour doesn't change. I also need to make sure no receiver type fits two overloads ambiguously. Every presenter using the old names needs its imports and calls rewritten, including ones not touched yet. Then the old helpers can go. A test should check that each overload subscribes and observes on the provider's schedulers, and the build should compile every call site.